Journey search mixes up its times. Asking for journeys that leave at a given time sends that time as an arrival time, and asking for journeys that arrive by a time sends it as a departure time, so users get the wrong results. Departure searches should depart at the chosen moment and arrival searches should arrive by it. The repository also has to keep working with the renamed journey store, planner API and mapper.

The time mix-up is in the fetcher. It puts the start time into planJourney's fourth argument, which is the arrival slot, and the end time into the third, which is the departure slot. I'm swapping them and converting each Instant to Europe/London local time before the call. In this repository, planJourney already sends departTime and arriveTime, via toLondonTime, to the planner's departure and arrival query values, so the fix itself belongs in the fetcher. The repository still needs changes because its collaborators are renamed at the same time. The planner API's parameters are now origin, destination and departureTime, with arrivalTime kept. The mapper becomes a toJourneys extension on the planner response. The store's journey read is now getJourneyJson.

The behaviour here should stay the same. Coordinates are still formatted as "latitude,longitude". Every returned journey is still saved, so getJourney(id) can read it back later. getJourney still takes only the first stored value and errors if the store completes without emitting. observeJourney still decodes the JSON with JourneyJsonAdapter. I should probably check that the new mapper field names, such as durationMin and contentTexts, line up with the JSON adapter's model. A test should pin down two things. A departing search must send a departureTime and no arrivalTime, and an arriving search must do the reverse, each in London local time. getJourney must error on an empty store.